The download service in this Android app mishandles failed and partial downloads. When the server returns an error response or no body, the code still tries to read it. When the copy breaks partway through, the truncated file stays on disk and is still announced to the media scanner, so gallery apps show broken files. When the server gives no usable content length, the progress maths runs on a size of zero or less. Only complete downloads should be kept and announced, and unsuccessful responses should be ignored.

Right now the stream-copy method writes chunks into a BufferedOutputStream and adds each chunk to fileSizeDownloaded. It then works out a percentage against fileSize to decide when to post a progress event. The finally block always sends a MEDIA_SCANNER_SCAN_FILE broadcast for targetFile, whether the loop finished or an IOException stopped it. After that it closes both streams. So a dropped connection leaves a truncated file that gets indexed. saveResponseToFile calls response.body() without checking, which can fail on an error response or a null body.

I'll keep a completed flag that is set only after the loop ends and the output is flushed. The flush matters: with a buffered stream, a failure while the buffer is written out should count as a failure, not turn up later at close. In finally, the scanner broadcast runs only when completed is set. After the streams are closed, a file that did not complete is deleted. Deleting after close, not before, means I'm not removing a file that still has an open writer. In the loop, when fileSize is zero or less I skip the progress step but keep writing, because the bytes are still valid and only the percentage has no meaning. I don't want to stop the download just because the length is unknown. In saveResponseToFile I return early when the response isn't successful or has no body.

Tests should check four things. A stream that fails halfway leaves no file behind and sends no broadcast. A full copy sends exactly one broadcast. A contentLength of -1 still writes the whole file with no progress events. An error response should write nothing. Callers that expect a finished event on failure probably still need a look.